The storage helper object and a few utility objects carry dead code. That includes a locker-root lookup, a public locker-folder constant, and several media-scan and folder-name helpers in the dialog utilities that production code no longer uses. The tests also each rebuild locker paths and database setup by hand. I want the unused API gone and the tests on shared helpers, so the surface is smaller and the locker layout is spelled out in fewer places.

Right now FileStorage exposes LOCKER_FOLDER, a ".acme_gallerylocker" constant, and findLockerRoot. That function scans getStorageRoots for the first root whose locker folder holds a given fileId and falls back to getDefaultStorageRoot. As far as I can tell it serves no current caller. The tests hardcode the folder name themselves, for example GalleryHomeTest's lock helper and RecycleBinTest's locker File. DialogUtils has removeFromMediaStore, showFolderMoved and getFolderName, which also look orphaned. I'm deleting rather than deprecating because keeping them would only invite new callers. Before I commit I still need to confirm that no Java caller goes through FileStorage.INSTANCE for either removed name. Once findLockerRoot is gone, nothing in this file uses java.io.File, so that import goes too, and the doc comment stops linking the constant.

The tests move to a shared kk.gallery.lockerkit helper set: storePin, lockFile, lockerFile, startApp, grantAllFilesAccess, start, dialog(...).press(), waitFor, and a ClosesDatabase rule that replaces the @After that closed the database. Since the production constant disappears, the locker path probably has to live in lockerkit. The existing GalleryHomeTest and RecycleBinTest behaviour should still pass unchanged after the refactor.